Each time the shopping lists screen's view is recreated, for example on a configuration change or when coming back from another screen, a new refresh listener is attached to the shared paging controller. The old listeners are never detached. They pile up, hold references to stale view-side objects, and each fire on every refresh. Listeners should go away with the view.

In onCreateView the fragment configures pagingController before handing it to the Pager. It sets pagingController.context = S0() and adds a new DataSourceRefreshCallback wrapping dataSourceListener to pagingController.listeners. Nothing keeps a reference to that callback, so nothing can remove it. pagingController is a public field that probably outlives a single view. Fragments on the back stack also get onCreateView again while the instance stays alive. So every view creation grows the listener collection by one, and on refresh all those copies run. That means duplicate refresh work, and older view instances are kept alive through dataSourceListener.

My fix keeps the callback in a private field when I create it. I override onDestroyView to remove that exact instance from pagingController.listeners, clear the field, and then call super. Pairing the add in onCreateView with a removal in onDestroyView fits the view lifecycle, and the observer on getViewLifecycleOwner() is already bound to that lifecycle. Clearing listeners outright is not an option, because other parties may register on the same controller. Removing by identity touches only our own entry. The null guard covers onDestroyView running when the callback was never created. The context assignment is left as it is. A test should recreate the view several times and check that the listener count stays at one, and that after destroy our callback is gone.